BaseScreen's render clears the frame with the raw integer 16640, and nobody reading it can tell which buffers get cleared. The screens elsewhere use similar bare numbers for alignment and theme cases. The clear call should say what it clears, with the same behaviour, so the code is readable and easy to maintain.

In render, BaseScreen calls update(delta), sets the clear color to opaque black, and calls Gdx.gl.glClear(16640) before drawing ChessGame.stage. The value 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So the screen clears both color and depth every frame, but the literal hides that. I will spell it out with the GL20 constants and import com.badlogic.gdx.graphics.GL20. That gives the same bitmask, so nothing changes at runtime.

I am keeping both bits instead of trimming to color only. A Stage-only screen probably doesn't need the depth clear, but dropping it would change behaviour and isn't the goal here. The same cleanup belongs in the other screens, where bare alignment ints become Align constants and switch cases use ThemeKind names. A test can only check that the value passed to glClear still equals 16640, so a quick visual check that screens render as before is enough.